In ContentLambdas, the local variable names in the episode-row and detail-header cases do not match what the values are. In the episode row, the episode entity is called `data`, the watch-history entry is called `layout`, and the device type is called `style`. In the header, the slots are labelled title/subtitle/description/footer, but they hold a name, a meta line, an overview and an actions row. These names mislead anyone reading or changing the rendering logic. I want the locals and their comments renamed to say what each value holds, with rendering behaviour left exactly as it is.

This lambda dispatches on a case index and casts its generic arguments into typed locals. In case 1 it casts `second` to an `EpgEntity`, `third` to a `HistoryEntity` and `fifth` to a `DeviceType`, then passes them to `ArrayUtils.renderEpisodeRow`. The locals are named `data`, `layout` and `style`. None of those describe the values. A `HistoryEntity` is not a layout and a `DeviceType` is not a style. Someone reading the call could think a layout or styling object is being threaded through, when it is really the episode, its viewing progress and the target device. I'll rename them `episode`, `progress` and `deviceType`. `label` and `onClick` already read correctly, so they stay.

In case 2 the header composes a name in the headline style with emphasis weight. It then shows a secondary-colored line in the body style, but only when that string is non-empty. Next comes a two-line body text, only when it is non-null. After the lines loop comes a 24dp spacer, and then the fifth argument is invoked as a composable. The current names `title`, `subtitle`, `description` and `footer` are generic. The secondary line is probably metadata such as year or runtime, and the trailing composable is placed where buttons would go. `name`, `meta`, `overview` and `actions` fit the content better and fit entity naming elsewhere, though I should check call sites to confirm what the fifth argument actually renders. The comments that mention the old names have to be rewritten in the same pass, or they will point at variables that no longer exist.

I considered adding explanatory comments next to the old names instead of renaming. I rejected it because the misleading names would still appear at every use site, including the long `TextViews.text` argument lists where a comment gives no help. Renaming the locals is purely local to each case block. It does not touch the argument order, the casts, or the signature of `renderEpisodeRow`, so callers are unaffected.

The edge cases are about keeping behaviour identical. The emptiness check stays `length() > 0` on the meta string, and the null check on the overview stays where it is. Meta must still be non-null, because it is dereferenced without a guard, while overview may be null. The `startGroup` keys for each branch must not change, because the composer uses them to tell which branch ran last time. The `lines` variable and the loop body in between keep their current names and logic. Since `composer` is declared separately in each case, I need to make sure no new name collides with another local in the same block. `deviceType`, `progress` and `actions` are new within their blocks, so they don't collide.

Nothing outside this file should need changes, because these are method locals. I'll still search for any commented-out or documentation references to `footer` or `subtitle` in this lambda, so the wording stays consistent.

A test needs to show that the rename changes nothing visible. For case 2, it should render with a non-empty meta and a null overview, then with an empty meta and a present overview. It should check that the 6dp and 14dp spacers and texts appear only in the matching case. It should also check that the 24dp gap and the actions composable always appear. For case 1, a test should confirm that `renderEpisodeRow` still receives the episode, label, progress, device type and click handler in that order.